The geometry helper that projects a point onto a line has a cryptic abbreviated name, `projectD2L`, that does not say what it does. Give it a descriptive name so call sites in the rolling-stock code and the tests read clearly. Behaviour must not change.

RoWRollingStock walks the segments of a polyline. For each segment it projects the entity's x/z position onto the segment's infinite line, using slope dz/dx. It then turns the foot into a parameter t, which is clamped below at 0 except on the first segment and above at 1 except on the last segment. The projection is done by `GeomHelper.projectD2L`. Its Javadoc already says what it does, including treating near-zero and very steep slopes as horizontal and vertical. The name is the only obscure part. I'm renaming it to `projectPointToLine` rather than adding a wrapper, so that two names for the same thing don't pile up.

The signature and argument order stay the same: origin, slope, then the point. No caller needs to reorder anything. Every call site has to move over, which means this loop and HelpersTest. I'll search the project for any other uses. The existing test cases should keep passing unchanged under the new name. They cover the k=1 example, a zero slope and an infinite slope, and they pin the results to within 1e-5.